In the personal profile screen, the local variable that holds the birthdate TextView is named `textvieW`, with an odd trailing capital and nothing saying what it shows. The name appears in both the profile-loading code and `updateBornDateView`. It should get a clear name that says it is the birthdate field, so the code is easier to read and maintain. Behaviour must not change.

Two places look up `R.id.birthdate_content_textview` and store it in a local called `textvieW`. One is the method that fills the form from profile data, where it sets the formatted `getBornDate()` value. The other is `updateBornDateView`, which sets the formatted date and updates the `birthdate` field. The other locals in the same block follow a role-based pattern: `nameEditText`, `surnameEditText`, `districtEditText`, `cityEditText`, `addressEditText`. Renaming this one to `birthdateTextView` makes it fit. I'll keep it a plain local rename rather than caching the view in a field, because that would change lifecycle behaviour and go beyond a naming cleanup.

Both variables are method-local, so nothing outside these two methods can reference them, and no callers need to change. The view ID, the date formatting, the null check on `getBornDate()` and the assignment to `birthdate` all stay as they are. There are no new edge cases. No behavioural test is needed; a successful compile is enough, along with a quick check that the birthdate still shows on load and after a date is picked.